Visibility calls in MessageResultHandler and several other screens pass bare integers such as 8 and 0 to setVisibility, and one Toast passes a bare 0 for its duration. Readers must rely on comments to know these mean GONE, VISIBLE or a short toast. I want the named Android constants used instead, with behaviour unchanged.

In MessageResultHandler the success path hides uploadLayout with setVisibility(8) and shows statusView with setVisibility(0). A later branch hides another view with 8. The comments explain that 8 is GONE and 0 is VISIBLE, which shows the literals are not self-explanatory. View.GONE is 8 and View.VISIBLE is 0, so switching to the constants changes nothing at runtime. It only makes the intent readable and lets lint check the call against the allowed visibility values.

I'll make the same swap everywhere this pattern shows up: SlotItemAdapter, MainObserver, CartFragment, ProfileListAdapter, ViewRecordFragment, RegistrationResultHandler and SubscriptionFragment. In CartFragment the Toast duration 0 becomes Toast.LENGTH_SHORT. Each file needs android.view.View imported. MainObserver gets that import added, and I still need to check that each of the others already has it. No new tests are needed because behaviour is identical. Existing UI tests should still see the same views hidden or shown.